In the storage-class check of StorageRulesMatcher, the local flag named `hasAccess` actually holds whether the file is frequently accessed. The name suggests any access at all, which makes the COLD and HOT branches easy to misread. It should be renamed to say what it means, with no change in behaviour.

Today the matcher skips the access check for MIXED. For the other classes it stores the result of `props.hasFrequentAccess(uploadTime, now)` in a local called `hasAccess`. It then returns false when that flag is true and the class is COLD, and when it is false and the class is HOT. The logic is correct. The trouble is the name: it reads as "was accessed at all" rather than "is accessed frequently". A reader could wrongly think COLD rejects any file that has ever been accessed. The comment above the check already talks about frequent and infrequent access, so the variable should match it.

I am renaming the local to `frequentAccess`. The other option is to inline the call into both conditions, but that evaluates `hasFrequentAccess` twice and makes the conditions longer. The variable is local to this method, so nothing else needs to change. Behaviour is the same, so existing tests should pass untouched. If there is no coverage yet, a test should pin down that COLD rejects frequently accessed files, HOT rejects infrequently accessed ones, and MIXED accepts both.